The transfer reward details screen gets its rewards from the reward loader, which still builds each reward from an older set of entity fields: code, claimable and redeemed flags, and so on. As a result, the pause switch, the transfer button, the description and the reward value on that screen don't match what is stored. Each loaded reward should carry the stored transfer and usability data and the remaining value, so the screen shows the reward as it actually is.

Right now `RewardLoader` gets its query from `rewardQueries()` and reads `entity.valueAmount`. It builds the `MonetaryValue` through the five-argument form with mask 6, then passes code, isActive, isClaimable, ownerId, qualifyingItems, isExpired, isFeatured, isHidden, isNew and isRedeemed into `Reward`. The details fragment reads `isPausable`, `isTransferable`, `description` and `title` from the reward, so the loader has to fill in the fields `Reward` now takes. Those are createdAt, customAttributes, description, expiresAt, rewardId, isPausable, isPaused, sourceCampaignId, tags, title, isTransferable, isTransferRequired, isUsable, isUsableAsCredit and isUsableNow, followed by the value. The value should come from `valueRemainingAmount`, because the remaining amount is what a transfer hands over. The query accessor is now `getRewardQueries()`, which matches how the new transfer test reaches `getBasketQueries()`.

I'll keep the null guard, so a missing remaining amount still gives a null value. I'll use the single-argument `MonetaryValue` constructor instead of the mask-based call. The comment about mask 6 then no longer describes the code and should probably be updated. A test should convert an entity with a known remaining amount and the pausable and transferable flags, and check that they come through. It should also check that a null amount yields a null value.